The density receiver type is referred to under different names in different places: p2.Density, unit.Density and p2.b_2. The offset lambda in OffsetCalculator casts to p2.Density. Every caller should use the one receiver type the rest of the app now uses, so the casts agree and the code builds.

OffsetCalculator.invoke casts its argument to p2.Density. It does this only to null-check it as "$this$offset". The offset it computes comes from startX/startY and the offset states, not from density. Across the project the density type is being pointed at p2.b_2. PlaybackState's field, PairingScreens, CardRowKt, ChannelGuide and ComponentFactory all move off p2.Density or unit.Density to p2.b_2. If this class keeps casting to p2.Density, it references a type the rest of the code no longer uses. It could also fail the cast at runtime if the modifier passes a p2.b_2 instance that isn't a p2.Density.

The fix is to cast to p2.b_2 and drop the now-unused p2.Density import. I'm not adding a wrapper or an adapter. The receiver is only null-checked, so matching the type is enough, and the returned bounds stay exactly as before. I still need to check the remaining files for leftover p2.Density or unit.Density references. A test should confirm that invoking with a density receiver still gives the same offset, for example that startX 10 with offsetX 200 gives left 10 and right 210, and that a null receiver still fails the parameter check.